The formatted amount label drops the minus sign for negative amounts smaller than one whole unit: an amount of -7 shows as "0.07" instead of "-0.07". Negative amounts should always keep their sign, so refunds or debits aren't shown as positive.

Right now `FormattedLabelSupplier` splits the amount in hundredths into `longValue / 100L` and `Math.abs(longValue % 100L)` and formats them with `"%d.%02d"` under `Locale.US`. For something like -12345 this works, because the whole part is -123 and carries the sign. For values from -99 to -1, though, integer division gives 0, which has no sign. The fractional part has the sign stripped by `Math.abs`, so the minus disappears entirely.

I'll take the sign from `longValue` itself, add "-" when it is below zero, and then put the absolute whole part after it as a string. The format therefore changes to `"%s.%02d"`. I'm not wrapping the whole value in `Math.abs` first, because `Math.abs(Long.MIN_VALUE)` stays negative. Taking abs of the quotient and the remainder is fine, since neither can be `Long.MIN_VALUE`. Zero gets no sign. Tests should pin -7 → "-0.07", -99 → "-0.99", -12345 → "-123.45", 0 → "0.00", 7 → "0.07" and 12345 → "123.45".